The scan navigation actions (crop, scan error, default) are typed against `i0` and built with `a(...)`, both from the internal `t9` package. Their names are unclear, and callers cannot read those types as standard navigation directions. The rest of the app is moving to the AndroidX Navigation types. Scan should do the same, so that its actions work with the standard navigation API and match the other feature modules.

Right now `ActionFromScanToCrop` and `ActionFromScanToScanError` implement `i0`. The factory functions in `ScanActions` return `i0`, and `createDefault` builds its action with `com.valsafen.android.internal.t9.a(R.id.action_scan_default)`. The same `t9` types are being swapped out in the people, me, settings, connections, exhibitors and community directions for `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Scan has to follow, or its factories return a type that no longer matches what the navigation call sites expect. The notification file already imports `ActionOnlyNavDirections` and `NavDirections` from the same `t9` package and is switching too. That makes me think `i0` and `a` are that package's versions of those two types, with the same members. So here I only change the supertype, the return types and the default factory. The existing `arguments` getters and the private action-id fields in the data classes stay as they are.

I keep the fully qualified `ActionOnlyNavDirections` call in `createDefault`, the same way the people, settings and me files do, rather than adding an import. One thing still needs a look: the override names in the scan classes must line up with what `NavDirections` declares. The people actions override `actionId`. The scan classes keep a private `type` field, and I should check how that maps to the action id before I rely on it. Any remaining `t9` references elsewhere also need a look. A test should check that each factory returns a `NavDirections` with the expected action id. It should also check that the scan-error and crop arguments bundle still carries the serializable `ScanError` and the card URIs.